When a disposition work order completes its roll-up, the discrepancy items it implements get marked as implemented. The parent discrepancies those items belong to are left behind in their old state. They do not move on to reflect that their lines are done. A discrepancy's status should follow its implemented lines automatically on order completion, without anyone advancing it by hand.

Right now, in the completion branch of the roll-up, the code calls updateDates with "END". It then calls serialDao.updateDiscrepancyItem to set items for the order to IMPLEMENTED when they are DISPOSITIONED or COMPLETE. Nothing looks at the discrepancy header. I want each discrepancy whose lines this order works off to re-evaluate its own state. I could write the discrepancy status straight from SQL next to the item update. That would copy the state rules outside the QA module, though, and those rules probably depend on whether all the lines are implemented. So I'll delegate to IDiscrepancyState.rollUp, passing each DISC_ID. I'll get those IDs from IDiscrepancyItemDao.selectDiscInfoListFromDispOrder(orderId).

Both collaborators come in as @Reference fields, like the other dependencies here. The loop has to run after the item update so the state logic sees the IMPLEMENTED lines. I still need to check whether the select can return the same DISC_ID more than once. If it can, rollUp gets called more than once for that discrepancy, and that must be harmless. An empty result should simply do nothing. A test should complete a disposition order and check two things: the linked discrepancy's state advances, and discrepancies with other lines still open do not change.